The anchor field disappears on the client at the exact moment a teleport happens. During the controller's teleporting phase the field is treated as having no stage, so it is dropped. The teleport effect therefore never fires as intended. The field should stay visible in its sealed state through the teleport, and the teleport event should trigger reliably when that phase begins.

Right now stageOf maps WARMUP, SEALED, COLLAPSING and POPPING to their timeline stages, and everything else, TELEPORTING included, falls to NONE. The comments say fromController drops the field for NONE. So during TELEPORTING the field is gone, and the later check on be.phase() == TELEPORTING only comes out true if the phase changes between the stage test and that read. That means f.teleported() almost never runs, and the edge tracking through the TELEPORTING map is mostly dead. The teleport happens while the field is sealed, so the natural fix is to map TELEPORTING to SEALED in stageOf. I could give it a separate stage in AnchorFieldTimeline instead, but that would touch rendering and timeline code for a phase that looks identical to sealed. Reusing SEALED keeps the visuals steady.

Once TELEPORTING maps to SEALED, fromController keeps the field and reaches the teleporting check every tick. The rising-edge guard against the TELEPORTING map then makes teleported() fire once per entry into the phase rather than every tick. Both comments that describe the old NONE behaviour need updating. A test should pin down that stageOf(TELEPORTING) returns SEALED, that other unmapped phases still return NONE, and that teleported() fires exactly once when the phase goes from SEALED to TELEPORTING and stays there.